ReadContinuation is written against unclear short names (z2.c_2, n0.z_2, x2.c_2, X1.a_2.n), so nobody can tell which suspend function it resumes or what its fields hold. It should refer to its real Kotlin and Compose types and its target function by their full names, so the class can be read and maintained.

Today ReadContinuation extends z2.c_2, keeps a scope of type n0.z_2, takes an x2.c_2 in its constructor, and re-enters the suspend function through X1.a_2.n(null, this) after setting the high bit of label. Its doc comment repeats that unclear name. The class is plainly the state holder for awaitAllPointersUp in ForEachGestureKt: a single AwaitPointerEventScope receiver, the usual result and label fields, and a completion continuation. I want every reference spelled out as the fully qualified type: ContinuationImpl as the base, AwaitPointerEventScope for scope, Continuation for completion, and a direct call to ForEachGestureKt.awaitAllPointersUp.

I keep fully qualified names rather than adding imports, which matches how StoreContinuation is being brought onto TapGestureDetectorKt.waitForUpOrCancellation at the same time. There is one detail to watch. The null argument now needs an explicit cast to AwaitPointerEventScope. This probably picks the right overload if another awaitAllPointersUp exists, and it keeps the call from being ambiguous. The label bit and the field layout stay as they are. A test should confirm that resuming a ReadContinuation goes back into awaitAllPointersUp with the same continuation.